In the simple UI, the playback button in the toolbar jumps straight to the Playback screen. That leaves no quick way from the drawing screen to turn stroke recording on or off, or to change the recording style. Both settings can only be changed elsewhere. I want the playback button to open a small options panel instead. It should have a recording switch, a style picker, a clear sign that recording is active, and a way to go on to the Playback screen. Changes should take effect at once and be remembered.

Right now the playback_view_button in SimpleUI is bound through bindTool to a click listener that only sends ActivityMain.SHOW_PLAYBACK to Main.handler. Nothing on the toolbar shows whether recording is running, and nothing lets the user change it. PlaybackManager already holds the live state: the static enabled flag and style, with setStyle to change it and pref keys to store it. The gap is in the UI, not in the recording logic.

I'll keep the same shape the file already uses for the brush panel. A private method, showPlaybackOptions(activity, anchor), inflates a layout and hands it to popup(activity, view, anchor) so it picks up the shared popup styling and dismiss behaviour. I could have added a separate toolbar toggle, or sent the user to ActivitySettings. A toggle would crowd the toolbar, and settings is too far from where people draw. The popup keeps one button per feature, and the Playback screen stays one tap further in.

Inside the popup, a Switch starts from PlaybackManager.enabled. On change it writes the flag, commits PlaybackManager.PREF_PLAYBACK_ENABLED to Main.prefs, and updates a small dot view, using VISIBLE or INVISIBLE so the layout doesn't shift. A Spinner uses SpinnerIconAdapter over R.array.playbackArray and starts at PlaybackManager.style. On selection it calls PlaybackManager.setStyle(position) and commits PREF_PLAYBACK_STYLE. The recording state and the saved preference change together, so a restart reads back what the user sees. The last row has an icon tinted with ThemeManager.getIconColor() and a button with UIManager.setPressAction. When tapped, it dismisses the popup before sending SHOW_PLAYBACK, so no popup is left over the Playback activity.

Edge cases need a look. Calling setSelection before attaching the listener may still fire onItemSelected once on layout with the current position. That only rewrites the same style and the same pref, which is harmless, though it does call setStyle again. Whether setStyle has side effects beyond storing the value still needs a look. The position is used directly as the style index, so the array order has to match PlaybackManager's style numbering. I'm assuming it does, and that should be checked. The new layout options_playback needs the ids playback_dot, playback_toggle, playback_style_spinner, playback_image and playback_button.

Tests change because the toolbar click no longer starts an activity. SimpleUIJoinsTest loops over tool buttons and expects each to start a screen, so playback_view_button and ActivityPlayback come out of its arrays and the unused import goes. PainterScreensTest clicks the toolbar button, runs the looper so the popup shows, then clicks playback_button inside it before following the started ActivityPlayback.

A good extra test would open the popup, flip the switch, and assert that PlaybackManager.enabled, the stored pref and the dot visibility all match. It would then pick a spinner item and check PlaybackManager.style and the stored int, and finally confirm that the popup button dismisses the popup and launches Playback.